The map screen in the speedometer HUD does not react to how the device is pointing. It only uses location data. We want the Google map fragment base class to get readings from the device's orientation sensor so the map view can follow the device's heading.

Today BaseGoogleMapFragment works with LocationManager and the GoogleMap through its map-ready callback. Nothing in it listens to hardware sensors, so there is no source of heading data. I want to add a static nested SensorEventListener inside the base class. Keeping it static means it holds no reference to the fragment, and keeping it in the base class means every map fragment can share it. onAccuracyChanged has nothing to do, so it stays empty.

In onSensorChanged I compare the sensor type against the literal 3, the deprecated orientation sensor type, and read values[0], which is the azimuth. The local that holds it is named `light`, which is misleading and should be renamed. After the read, the branch ends in `throw null`. So the first orientation event would crash instead of updating the map. The body has to be finished before anything registers this listener with a SensorManager. That wiring probably lives in other files and still needs a look. A test should check that an event from a non-orientation sensor is ignored, and that an orientation event hands values[0] to the map without throwing.